Query lookups can now run against ServiceNow instances as well as Remedy servers, with the source and target sometimes of different kinds. QueryLookup has to decide correctly whether the source and target servers are the same kind of server. It also has to take the variable data types that the new qualifier encoding produces. Without this, lookups across mixed server kinds pick the wrong transforms.

Today sourceTransform and reverseTransform compare sourceServer.getType() with targetServer.getType() using ==. When they match, they skip the cross-server conversion: sourceTransform hands back s2tTransformer and reverseTransform returns null. With ServiceNow servers now in play, I want that comparison to use the server type identifier, getTypeId(). That lets the check tell a Remedy-to-ServiceNow lookup apart from a same-kind one. I am keeping the == comparison, so I need to confirm that getTypeId() returns a value for which identity equality is correct, probably a primitive or enum. A Remedy-to-Remedy lookup should still take the early return.

transformValue also needs its parameter type changed. EntryQueryLookup.buildQuery calls it with variable.dataType from Server.TypedValue, which is now an Assignment.DataType2. Any remaining callers that pass the old Assignment.DataType need checking. A test should pin down three things: same-kind servers skip the transform, mixed kinds reach the placement branches, and transformValue still returns null for a null value.